Several names in the ExoPlayer wrapper class `PlayerExo` are misspelled. The volume property used by the mute toggle is spelled `curentVolume`, and the bandwidth-meter variables appear as `bandWidthMeter` and `bandwithMeter`. The property is public, so the typo leaks to anyone who reads or sets the remembered volume, and the mixed spellings make the code harder to search and review. I'd like these names spelled consistently as `currentVolume` and `bandwidthMeter`. Player setup, link parsing and mute/unmute must behave exactly as they do today.

Right now `init()` builds a `DefaultBandwidthMeter` into a local named `bandWidthMeter`, and the companion `parseLink` builds another into `bandwithMeter`. The mute toggle reads the player's current volume. If the volume is above zero it sets the player to 0f, otherwise to `curentVolume`. Either way it then stores the old volume in `curentVolume`, which is a public `var` starting at 1.0f. These are pure naming problems. The logic is fine, but three spellings of near-identical words make grepping and reading awkward.

The two bandwidth-meter locals are easy. Renaming them only affects their own function bodies, and nothing outside can see them. `curentVolume` needs more care because it is a public member of `PlayerExo`. Any other code that reads or assigns it will stop compiling once it is renamed, so I need to search the project for `curentVolume` and update every use. I could keep a deprecated alias under the old name to soften the break. But this is an app-level class rather than a published library, so a clean rename that fixes callers directly is probably simpler. If the search turns up uses outside this module, I'll reconsider.

Behaviour must not move. The starting value of 1.0f stays the same, and the toggle still returns true when the resulting volume is 0f. A test should pin down the round trip. Starting from a volume such as 0.7, one toggle should mute the player to 0 and report true. A second toggle should restore 0.7 and report false. Muting from the default state should also restore 1.0f. Beyond that, a successful build of the whole project confirms that every reference to the old property name is gone.